When the recognition server returns an answer that has no result list, or a top result without encyclopedia info, the app does not handle it. It reads fields that are not there and fails. What should happen instead: an empty answer shows a short "no result, try again" toast and opens nothing. A result without encyclopedia info still opens the result page with the name shown. In neither case is a history record saved. If image compression fails, the user should also see a toast, where today nothing happens.

Today HomeFragment parses the response into a PlantModel and calls initDB right away. initDB reads getResult().get(0).getBaike_info().getBaike_url() without any check. A response such as {"log_id":1} has a null result, so initDB throws. A result with no baike_info throws at the getBaike_url call. ResultFragment makes the same assumption when it reads image_url, description and baike_url from the top result. The compression onError callback is empty, so a failed compression leaves the user with no feedback at all.

I will stop in the response handler when the result is null or empty. It shows "未识别到结果,请重试!" and returns before initDB and before any navigation. I could guard only inside initDB instead, but ResultFragment would still index get(0) on an empty list, so the early return is the right place. For the missing baike_info case I don't want to drop the answer. The name is still useful, so initDB treats a null info like a null baike_url and saves nothing. ResultFragment only reads the baike fields when info is present, and leaves desc and image unset otherwise. I will also show a toast in the compression onError.

The test in RecogniseTest needs a server whose response body I control. I'll start a bare HttpServer on an ephemeral port and point the "server" preference at it. The first response is {"log_id":1}, and I wait for the toast. Then I switch to a result named 非植物 with no baike_info, and wait for ResultFragment to show that name. Finally I assert that queryAllMsgModel is still empty. I stop the server in a finally block. I'll also add the empty-DB assertion to the existing server-error test.